The generated data-binding class for the chat contacts screen, like its sibling binding classes, points at helpers whose purpose cannot be read from the code. The parameterless `inflate` and `bind` overloads get their default binding component from an unclear `a.m.l_2.i()` call. The parameters that may be null carry an unclear `@a.b.g0` marker. These classes should use the standard androidx data-binding default component and the standard nullability annotation. That way readers, IDE checks and the build all agree on what each overload does and which arguments may be null.

Today the short overloads of `ActivityChatContactsBinding` forward to the deprecated longer ones. For the component they pass `a.m.l_2.i()`, whose meaning is unclear from here. The `root` and `bindingComponent` parameters are annotated `@a.b.g0`. From usage, that marker has to mean "may be null": the two-argument `inflate` passes `null` as the parent to `ViewDataBinding.inflateInternal`, and a binding component is allowed to be absent. Nothing checks those values, so the marker is only documentation, but it is documentation nobody can read or rely on.

I will replace the component lookup with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The short overloads should keep behaving as the data-binding library intends, and that call matches the library's own idiom. I will replace the marker with `androidx.annotation.Nullable`, written fully qualified. Fully qualified names keep the edit local to each method and avoid touching import blocks across many generated classes. Adding imports would read more cleanly, but it spreads the change further and risks clashes with existing imports, so I will not. `@NonNull` on `inflater` and `view` stays as it is, and the layout ids, casts and explanatory comments also stay unchanged.

The same rewrite is needed in the sibling bindings, such as `ItemListTopicTypeBinding`, `ItemListMessageLikeBinding` and `ItemListFeedVideoTopicTypedBinding`. Where their comments quote the old call, the comments must be updated too. Other generated classes probably need the same treatment, and I should search for any remaining references to the old names. The default component can legitimately be null, which is why the annotation matters. A test should check two things. First, when a default component is set through `DataBindingUtil`, the short overloads hand that same object to the binding. Second, inflating with a null root and with a real root still succeeds after the change.